The party data maps have misleading names. memberScores actually holds member ranks, memberNames holds applicant notes, playerPoints records which party a player belongs to, and playerScores holds pending invitations. Today the only thing keeping readers straight is a class comment that translates each name, and the wrong names invite mistakes in code that has to keep these maps in step. I want each map named for what it stores, with every reader and writer and every comment that mentions it updated to match. Party behaviour must not change in any way.

Party state lives in parallel maps on PartyDataStore. Four of them are named for something other than what they hold. memberScores maps a party id to member UUID and rank, and kick, promote and demote compare those rank numbers. memberNames maps a party id to applicant UUID and application text. playerPoints maps a player UUID to the party they are in. playerScores maps a player UUID to the party that invited them. The class Javadoc spells out this translation, and the inline comments keep repeating it ("clear each member's playerPoints link"). That is a sign the names are doing harm: every branch that adds or removes a party or member has to update all of these maps together, and a name like playerScores gives no hint that it belongs with the invitation expiry task.

I am going to rename them to what they are: memberRanks, applications, playerParties and invitations. partyNames, partyLevels, partyExp and invitationTasks already describe their contents, so they keep their names. The map types and keys stay the same. Each call site swaps one identifier for another, and no condition, ordering or message changes. The orderings the comments rely on still hold under the new names. Disband reads the member set before dropping the party maps. Leave removes the leaver only after the notify loop. Accept adds the player before that loop, and it removes the invitation before the full-party check.

The code suggests two other routes. One is to keep the names and lean harder on comments, but the class doc already does that and the confusion persists. The other is to hide the maps behind PartyManager accessors, the way getPartyId already wraps one of them. That is a larger redesign, and it would mix behaviour risk into what should be a mechanical change. A straight rename is what lets the code stop needing a glossary.

The places I have to touch extend past this command class. The field declarations in PartyDataStore have to change. The menu builder reads memberRanks for the member count and applications for the confirm menu and applicant notes. The stats and applicant-listing helpers read memberRanks and applications respectively, and their Javadoc names them too. Anything else that loads, saves or clears these maps, such as persistence, PartyManager helpers like isPartyFull, getLeader and getRankName, or quit and expiry handling, probably refers to the old names as well. I will compile the whole project to find the remaining references. If the maps are saved under keys derived from the field names, that storage format needs a look so existing data still loads.

There is no new behaviour, so edge cases only matter where a rename could go wrong. I must not mix up the two UUID-keyed maps, since playerParties and invitations have the same shape and the compiler will not catch a swap between them. The same goes for the two nested per-party maps: memberRanks holds Integer values and applications holds String values, but any call that only uses keySet or containsKey would still compile against the wrong one. I will check the disband invitation sweep, the invite duplicate check and the expiry runnable carefully, because all three touch invitations.

A test should pin down the full lifecycle against the renamed maps. Create leaves one rank-1 member, an empty application map, a party link, level 1 and starting exp. Apply stores the text. Confirm moves the applicant into rank 3 with a party link. Invite followed by accept does the same and withdraws the player's applications to every party. Promoting a rank-2 member to rank 1 drops the sender to 2. Disband clears every member's link and every invitation pointing at that id.